In the all-videos screen, three things go wrong. Each video's folder name is taken from the end of the video's own path, so it shows the file name instead of the folder name. Opening the info popup leaks the metadata retriever whenever reading the file fails. Renaming a video whose name has no '.' crashes before the dialog appears. The folder name should be the last part of the containing folder. The retriever should always be released. A dotless name should be offered unchanged as the base name, matching the fix going into the video list screen.

When the fragment builds each VideoItem, it sets the folder path by removing "/" plus the file name from filePath. That part is correct. The folder name, though, is taken as the text after the last "/" in getPath(), which is the full file path, so it always comes out as the file name itself. For "/sdcard/Movies/a.mp4" it gives "a.mp4" instead of "Movies". The fix is to take the substring after the last "/" in getFolderPath() instead. A folder path with no "/" at all still works, because lastIndexOf returns -1 and substring(0) returns the whole string.

In showVideoInfo, setDataSource can throw for an unreadable or missing file. When it does, metaRetriever.release() is never reached. I wrap setDataSource and the two extractMetadata calls in a try with release() in a finally block. I don't catch the exception here; it still propagates as before, and only the cleanup is guaranteed. The fragment's method has no surrounding catch, so whether callers handle that failure still needs a look. In the activity the same block already sits inside an outer try, and I give it the same inner try/finally there.

showRenameDialog in the fragment takes substring(0, lastIndexOf('.')). The existing comment already admits this throws when there is no dot. The simplest correct behaviour is to treat the whole name as the base name when lastIndexOf is below zero, and strip from the last dot otherwise. A leading-dot name like ".hidden" has its dot at index 0 and gets an empty base name. That matches what the current code does when it doesn't throw, so I leave it. The activity gets the same conditional. While I'm in the activity, I also guard onRequestPermissionsResult against an empty grantResults array.

Tests should pin down three things. "/sdcard/Movies/a.mp4" should yield folder name "Movies". A dotless name like "clip" should produce base name "clip" with no exception, and "clip.mp4" should still give "clip". A retriever whose setDataSource throws should still have release() called.